The room screen has no way to turn the gift-on-rank setting on or off. Users need to flip this switch, have the server store the choice, and see the room's state change only once the server confirms it, so that the screen never shows a setting the server rejected.

The view model already keeps its screen state in uiStateFlow, a MutableStateFlow, and sends work through repository. Nothing there yet sends the gift-on-rank flag. The server takes this as command 5, with 1 for on and 0 for off. I plan to add a suspend method that sends that command and passes the result through the existing consumeResult(this) path. Only in the success block does it write the new value into the state. I could update the state first and roll it back on failure, but that adds a flicker and a rollback path. Waiting for success keeps the state honest.

For the write I use MutableStateFlow.update rather than assigning value. That way the copy is built from whatever state is current, even if another coroutine has changed it while the request was in flight. The copy goes through SendGiftSettings.copy(it, 0, 0, 0, onRank, 7). The meaning of the trailing arguments is unclear, so I need to check that this copy changes only the onRank field and leaves the rest alone. The method is suspend, so the caller picks the scope; the UI wiring still needs a look to see where it launches from.

A test should pin down three things: true sends 1 and false sends 0, a successful response leaves onRank equal to the requested value, and a failed response leaves uiStateFlow unchanged.